The video item click handler casts each square adapter item to NewProjectVo before reading its video, even though the list already holds that type. This redundant cast and its import add noise. Simplify the handler as part of a wider Kotlin tidy-up, with behavior unchanged.

When a video item is clicked, VideoItemClickListener.onItemClick makes the fl_video frame in the new square fragment visible. It then passes the item's vidio to play. To get that item it indexes mSquareAdapter.itemList at the clicked position and casts the result to NewProjectVo. The cast only makes sense if itemList is typed as something wider. Since I'm dropping it, the list is probably already typed as NewProjectVo, so the cast does nothing. I still need to confirm the adapter's itemList element type compiles against .vidio directly. Once the cast goes, the NewProjectVo import is unused and goes too.

Nothing else in the method changes. The visibility call, the position lookup, and onCheckedChange stay as they are. Dropping the cast does not change the index lookup, so an out-of-range position behaves as before. A test should check that clicking an item shows fl_video and passes that item's vidio to play.